The credit card payment screen reacts to the general web-service network error broadcast as well as to the fare-specific one. A general network error raised elsewhere in the app dismisses the payment loading dialog and runs fare-error handling on this screen. Only fare network errors should affect it.

Right now the receiver's IntentFilter subscribes to both sdei.Taxi.Tracker.service.sync.WS_FARE_NETWORK_ERROR and sdei.Taxi.Tracker.service.sync.WS_NETWORK_ERROR. In onReceive, one branch handles both actions the same way: it dismisses mLoadDialog if it exists and then runs the error handling. So any generic network failure broadcast sent within the app reaches this screen, even when it comes from a request this activity never made. That is probably why the loading dialog sometimes closes while a payment is still pending.

I want the fix at both ends. I'll stop registering the generic action in the filter so it is never delivered. I'll also narrow the condition in onReceive to the fare action, so no leftover branch points at an action we no longer receive. Filtering only inside onReceive would work too, but it would leave a subscription with no purpose. I still need to check that every payment-related request on this screen reports failures through the fare action. If some request only sends the generic error, that failure would go unhandled here. A test should send a WS_NETWORK_ERROR broadcast and check that the dialog stays open. It should also send WS_FARE_NETWORK_ERROR and check that the dialog is dismissed.